Each time a listing is fetched and cached, the controllers for events, chat, feeds and people first delete the stored row for that URL and then insert the new reply as a separate step. This duplicated delete-then-insert pattern is easy to forget and leaves the cache write split into two operations. A cached reply should simply take the place of whatever is already stored for its URL, in one write, wherever the cache is written.

Today almost every cache write in EventsController follows the same shape. When offset is 0 it clears the whole group with deleteValues(key), then calls deleteRowValues(dbUrl), then insertJsonInStringDatabase(result, dbUrl, key). The same pattern repeats in ChatController, FeedsController and PeopleController. The explicit row delete is there because the database insert does a plain db.insert, which by itself does not replace an existing entry for a URL.

I would rather make the replacement a property of the insert itself. Switching both insert paths in AppDatabase to insertWithOnConflict with CONFLICT_REPLACE means a conflicting existing row is overwritten in the same call. That only works if the contacts table has a unique constraint on the URL column. I still need to check the schema for that, because otherwise CONFLICT_REPLACE changes nothing and rows would pile up. Once the insert replaces rows, every deleteRowValues(dbUrl) call before an insert is redundant and can go. The deleteValues(key) on the first page stays, because it drops other pages in the group, not only the current URL. I'll also check whether deleteRowValues has callers left elsewhere.

The test should pin down that inserting a new JSON for a URL that already has a row makes getJson return the new value. It should also show that lookups for other URLs still return the empty string.